When a cursor info request (opcode 256) is sent on the cursor's own stream while a reply is still being read on it, such as a row left half read, the connection's reader/writer state and the last token get lost. Afterwards, that pending reply is no longer drained correctly before the next request. The wanted outcome is that the partly read reply stays tied to this stream and is drained before the stream's next request.

For opcode 256 the method swaps `stream` for the duration of the info request and restores it in the finally block. It does not touch `connection.packetWriter`, `connection.packetReader` or `lastToken`. The info reply arrives on the cursor's own stream, so sending and reading it probably makes this command the connection's writer and reader, moves `lastToken` past the pending reply, and then leaves them that way. If a row was half read before the call, the next request on this stream no longer knows it has to drain that reply first.

I'll capture `connection.packetWriter` and `lastToken` on entry. In the finally, for opcode 256 only, and only when the saved writer was this same stream, I'll put back the token and the writer and set `connection.packetReader` to this. Other streams' ownership stays as is. A test should leave a row half read, issue an info request, then check that the next request drains the leftover reply correctly.